When the permission request on the checklist detail screen is interrupted, the platform returns empty result arrays, and the screen crashes when it handles the result. It should stay open and keep showing the item. The comment about how new photos line up with upload flags is also out of date.

In onRequestPermissionsResult, the REQUEST_PERMISSIONS case reads grantResults[0] without checking the array's length. An interrupted or cancelled request can deliver empty arrays, so that read throws an index-out-of-bounds exception and takes the activity down. The fix is to treat an empty array as not granted, which means checking grantResults.length > 0 before indexing. The other option, catching the exception, only hides the cause. The read value is not used afterwards, so nothing else in that switch depends on it. A test should answer the request with no results and then check that the activity is not finishing and that itemName still shows the same item.

Separately, the comment above the countLocals loop says new photos and flags are only ever appended. Deleting a new photo probably removes its flag at the same time. If so, the accurate invariant is that photos and flags are appended and deleted together, which still keeps the nth new photo matched to the nth flag. I'll confirm that against the deletion path before I rewrite the comment.